The player setup code in ExoMediaPlayer is hard to follow because its names do not match what the objects are. The audio sink pool is a renderers factory, but it is called a data source. The extractors factory is called "holder", the parameters builder is called "ext", and the newly built player is called "oldPlayer". The sink mode is set with bare numbers 1 and 2 that have no stated meaning. The pool's constructor argument is called an audio quota, but callers pass the player id. I want these names and comments to say what things are. Playback behaviour must stay exactly the same.

Today the constructor builds an AudioSinkPool from the context and playerId. It stores the pool in a field called dataSourceFactory and marks it autoRelease. It then sets sinkMode to 1 for any decode type other than 4, and to 2 for type 4. The pool is passed to SimpleExoPlayer.Builder as the second argument, which is the renderers factory slot. AudioSinkPool extends RendererFactory, so the object really is a renderers factory and not a data source factory. The other locals are just as misleading. "holder" is a DefaultExtractorsFactory with constant-bitrate seeking on. "ext" is a DefaultTrackSelector.ParametersBuilder. "oldPlayer" is the freshly built player. The pool's own constructor names its int argument audioQuota, and its doc says id holds the audio quota. Yet the value passed in is playerId, and AudioSinkReleaser uses it as a log prefix.

This is a naming and readability fix, not a behaviour fix. I will rename the field and the locals to match their types: renderersFactory, extractorsFactory, parametersBuilder and simplePlayer. I will also rename the AudioSinkPool parameter to playerId and correct its doc comment. A local called renderersFactory will shadow the field, so the assignment has to go through this.renderersFactory. In release, the extra local copy of exoPlayer adds nothing, so I will call exoPlayer.release() directly. The pool is still read from the renamed field and, when it is not null, handed to RecycleDaemon wrapped in an AudioSinkReleaser.

For the magic numbers, the obvious reading is that sinkMode is an extension renderer mode. That is what a RendererFactory subclass would forward. So I will write DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_PREFER instead of 1 and 2, and reword the comment to match. The point is that behaviour does not change, so I need to confirm two things: that these library constants are 1 and 2 respectively, and that RendererFactory really treats sinkMode as that mode. If either is not true, the right move is a named constant of our own, not the library's. I am not adding a new abstraction or a small enum for this. The library already names these values.

Other code needs a look. Anything that reads the dataSourceFactory field from outside this class has to be updated to the new name; that likely means nothing beyond this file, but I will search for it. No caller of the AudioSinkPool constructor can break on the parameter rename, because Kotlin does not allow named arguments when calling a Java constructor. The field id itself keeps its name, so AudioSinkReleaser's log line is unaffected.

A test should pin down that nothing observable moved. With decode type 4 the pool's sinkMode must equal 2, and with any other decode type it must equal 1. The pool's id must equal the playerId passed in, and autoRelease must be true. The player must still get the media source factory and track selector. After release, the pool must still be posted to RecycleDaemon and not released on the calling thread.